The test host helper can only deliver what is already queued on the main looper; it cannot let time pass. Playback service tests need a track to play to its end so they can check what follows: advancing, repeating, or stopping.

Host has `idle()`, which calls the main looper shadow's `idle()`. That runs only what is due right now. A MediaPlayer shadow probably schedules its completion on the main looper's clock, at the track's duration. So `idle()` alone never fires completion, and a test cannot see the service move on to the next track. I am adding `idleFor(long millis)`, a static sibling of `idle()`. It calls the shadow's `idleFor` with `Duration.ofMillis` and needs the `java.time.Duration` import.

Taking plain milliseconds keeps call sites short, for example `Host.idleFor(DURATION)` or `Host.idleFor(300)` to pause mid-track. One call runs everything that falls due within the time it lets pass, so a single call of twice the duration can advance twice. The AudioService tests should pin down three behaviours. With repeat off, each track hands on to the next and the last one stops playback. ONE_TRACK replays the current track. ALL_TRACKS wraps from the last track back to the first.